In the takeaway goods list, every dish row shows the minus button and the quantity number, including "0", even when nothing has been added. A dish with no count in the cart should show only the add control. The minus button and count should appear once the count is above zero.

The item binding in WaimaiGoodsFragment sets the dish name, sales, photo and `mDishsNumber` text from `list.get(section).menuList.get(position)`. It never touches the visibility of `mSub` or `mDishsNumber`, so both show up with a zero count. Rows are probably recycled, so setting visibility only in one case would leak stale state between rows. Each bind therefore needs to set both views explicitly, VISIBLE when `number > 0` and GONE otherwise.

I put this right after the number text is set and before the spec handling. Items with specs hide the plus and minus controls, so if that branch sets its own visibility afterwards, it still wins. I should check whether it also needs to hide `mDishsNumber` or leave it showing the count. The click handlers that change `number` probably trigger a rebind, but that still needs a look. A test should cover a zero-count item (minus and count gone), a positive count (both visible), and a recycled row going from positive back to zero.